The select-text translation page does nothing yet. Its fragment has no binding, no OCR data and no listeners. Picking boxes on the image should update the text input, and undo history should follow, so the page can be used for translating selected text.

SelectTextContentListener implements BoxToChoseImageView.ContentChangeListener and overrides onContentChanged(resetHistory, fromTranslation, text, fromUndoRedo). It swaps in a non-empty OCR result on first load, and isFirstLoad is cleared only once such a result is found. The fragment I am wiring up registers this listener through choiceImage.setOnSelectChangeListener. That setter probably expects BoxToChoseImageView.OnSelectChangedListener with an onSelectChanged callback, so the old interface cannot be passed to it. I could keep the old interface and add an adapter, but that adds a layer for no gain. Renaming the supertype and the override to match the view's selection callback is simpler. The parameters stay the same, so the body, including the first-load replacement, carries over untouched.

Alongside this, the fragment moves to RecordPageBinding and gains ocrResult, isFirstLoad, lastText, ocrHistory and pushOcrHistory, which the listener relies on. I still need to check that nothing else implements or calls the old interface name. A test should check two things. Selecting boxes should fire onSelectChanged and update the text. On first load, a non-empty OCR result should replace the passed text, and isFirstLoad should be cleared only then.